On the profile screen's binding, the field names do not match what the views show. The view called `nameLabel` displays the company name, and the user's own name appears in a view called `statusLabel`. The view-model field is `mSettingsMenu`, although it is set through `setViewModel`. Because of this, anyone reading or testing the screen has to remember that "name" means company and "status" means name, and that mistake is easy to make. The views should be named for what they display, and the model field should match its setter. What the screen shows must not change.

Today the binding constructor clears the tags on `nameLabel` and `statusLabel` along with the other views. When bindings run, under the 0x6002 mask it writes `viewModelCompanyNameDataGet` into `nameLabel` and uses the same value for that view's visibility. Under 0x7000 it writes `viewModelNameDataGet` into `statusLabel`. `setViewModel` stores the model in `mSettingsMenu` and raises 0x2000, and the bind pass reads it back from that field. The behaviour is correct, but the names are wrong. One view is named for the other's content, and the model field is named for its type rather than its role.

I have two options. I could keep the names and swap which value goes to which view, but that would move the text on screen, because the views come from fixed slots in the bindings array. So I will rename instead. The view that shows the company name becomes `companyNameLabel`, the one that shows the user's name becomes `nameLabel`, and the model field becomes `viewModel`. The flag masks, the slot order and the adapters called (`setText`, `setVisible`) stay as they are, so the rendering is unchanged.

The risky part is that `nameLabel` keeps existing but now refers to a different view. Any caller that still uses it for the company name will compile and quietly read the wrong text. I have to update the abstract base class too: its field declarations, its constructor parameter names and the assignments. I also need to check every caller. The profile test reads the three labels and waits on the name after an edit, so it has to follow the renames. Other code that reaches into these fields or `mSettingsMenu`, and probably the layout ids, still need a look.

The test should check that the user's name, the company name and the email appear in `nameLabel`, `companyNameLabel` and `emailLabel` respectively, for example "me", "Acme" and the email. After the name is edited to "Ann", it should check that `nameLabel` shows the new value and that the server stores it.